The divider layout in StorageManageViewHolder is built with bare numbers: -1 for the width and rule 12 for alignment. A comment is needed just to say what they mean. Readers should see "match parent" and "align parent bottom" directly in the code, with no change in behavior.

Right now the view holder builds a RelativeLayout.LayoutParams for the blur divider. The width is -1 and the height comes from R.dimen.recycler_divide_size_blur. It then calls addRule(12). The comment above it decodes those two numbers and also notes where the height comes from. -1 is the value of MATCH_PARENT, and 12 is the rule id for ALIGN_PARENT_BOTTOM. Swapping in the named constants from RelativeLayout.LayoutParams and RelativeLayout gives exactly the same values, so the layout does not change. The comment can then shrink to a short description of the intent.

I am using the framework constants rather than new local constants, because the framework ones are the standard names and any Android reader will know them. The height cast and the margin code stay as they are. The same magic-number pattern probably appears in the other view holders touched alongside this one, and those need the same treatment. A test could check that the divider's params have width MATCH_PARENT and the ALIGN_PARENT_BOTTOM rule set, but since the values are identical, a careful review is probably enough.